BookShelfManager still depends on the old novel.core helpers for preferences, resource strings, the shelf item type and toast state. Those modules are being retired, so this class has to move to the app's current helpers and the current shelf item type. Nothing the user sees should change. Temporary-free end times and recommend flags must keep reading and writing the same preference stores with the same keys. The "no data" latest-chapter text must still show. The download row's extra_info update must still reach the same record. The shelf toast must still clear any earlier toast before showing a new one.

Right now BookShelfManager goes through PrefsHelper.getPrefs for two preference stores. The first is "temp_free_books", keyed by Logger.longKey(gid, ""), which getTempFreeTime and the two save paths use. The second is "recommend_state", keyed by "" plus the book id, which the recommend lookup, the bulk getAll scan and the recommend setter use. When bookInfo.latestChapter is null, the shelf item falls back to PrefsHelper.getString(R.string.novel_have_no_data). After rewriting extra_info, it updates ProviderContract.downloadsUri with "_id = ?" and the download id. The toast path calls ToastHelper.cancelToast and then ToastState.reset. The empty onEventReceived takes a ShelfEvent, which does not match the ShelfItem type the file imports.

The underlying need is that PrefsHelper, the novel.core ShelfItem and ToastState come from modules that are going away. Every reference to them has to point at something that stays. I plan to use ReaderUtils.getPrefs for the stores and DisplayUtil.getString for the resource string. The shelf item moves to app.novel.shelf2.ShelfItem, and the toast reset becomes ShelfTtsHelper.cancelToast. onEventReceived should take that ShelfItem, so the signature names a real type. The content update should target ProviderContract.contentUri, probably the name the contract now exposes for the downloads table. I still need to check that it resolves to the same table, or the update silently touches nothing.

I could inline context.getSharedPreferences at each call site or keep a small local shim over the old helper. I don't want either. Inlining scatters the store name and mode across six places. A shim just keeps the dead dependency alive under another name. Switching to the shared ReaderUtils helper keeps the lookup in one spot. It only works if ReaderUtils.getPrefs opens the file under exactly the name it is given, with the same mode PrefsHelper used. Otherwise existing users lose their stored free times and recommend flags on upgrade. I'll confirm that before relying on it.

The guard clauses must stay exactly as they are. getTempFreeTime returns -1 for gid <= 0, the single-book save returns early for gid <= 0, and the recommend setter returns early for bookId <= 0. The bulk save still skips an empty or null array. The recommendStates cache sits in front of the preference read and is filled after it, so only the backing store changes, not the caching. The toast swap is the one real semantic question. ToastState.reset cleared state, while ShelfTtsHelper.cancelToast cancels a toast. I need to check that nothing later in that method depended on the reset state. The toast is still posted through ToastHelper's main handler afterwards, so the ordering of cancel-then-show is kept.

Beyond this class, the new ShelfItem must expose whatever this file and its callers read. Any caller of onEventReceived has to pass the new type. Neighbouring classes are moving in the same sweep; the statistics listener, for instance, now reads VIP fields from DefaultState.DEFAULT. So I should build the whole module rather than this file alone to catch leftover novel.core imports.

A test should save a temporary-free time for a positive gid and read the same value back. It should also check that a gid of zero or below returns -1 and writes nothing. Setting a recommend flag should be visible both through the single lookup and through the getAll scan of "recommend_state". A book with a null latestChapter should produce a shelf item whose chapter text is the novel_have_no_data string. The extra_info update should change exactly the row matching the download id.